The three public entry points on AppOptManager carry a stray "2" suffix: setAppOptState2, getAppOptState2 and getAppOptAbilities2. No unsuffixed counterparts sit alongside them, so the suffix suggests a second version that doesn't exist and makes callers wonder which one to use. Please rename them to setAppOptState, getAppOptState and getAppOptAbilities, and update every caller, including the TGPA server manager, the focal-mode utility and the AI feature checker. Behaviour must not change: same abilities, package-name arguments, bundles and failure results. It's a naming cleanup that makes the API read honestly.

AppOptManager wraps MotoExtendManager behind three calls. getAppOptAbilities2 returns the list of ability names the device supports. getAppOptState2 takes an ability and a package-name slot and returns a Bundle, or null when the service call fails. setAppOptState2 pushes a Bundle and returns a Boolean that stays false if the call throws. Everything else in the object routes through these three. That covers the app-prediction enable and disable calls, the ext_ram and zram writeback getters and setters, quick launch, tune, and focal status. None of these wrappers has an unsuffixed twin in the object, so the "2" carries no meaning.

The trailing "2" is the whole problem. It's unclear why it is there, and it reads as if an older variant still exists somewhere. I want the names to say what the functions do. Since no unsuffixed functions with these signatures exist in AppOptManager, dropping the suffix causes no overload clash. I'll still search the object for any private helper with the plain name before committing.

I could leave the old names as deprecated aliases that forward to the new ones. That would make sense for a published library. These are internal app callers, though, and AppOptManager itself is internal, so keeping aliases would just preserve the confusion. I'd rather rename outright and update every call site in the same change. That lets the compiler flag anything I miss.

Inside AppOptManager the rename touches the definitions and many internal calls. These include disableAPService and enableAPService, the zram available-size, required-bytes and wb-size getters, the AI option checks, isZramWbEnabled, isZramWbLowStorageNotice, isExtRamEnabled, the quick-launch request, tune, updateFocalStatus and the ext_ram update functions. Outside it, TgpaServerManager calls setAppOptState2 in handleMessage and getAppOptState2 in two places. FreezeUtil.applyFocalMode checks getAppOptAbilities2 for "focal_mode". AiFeatureChecker's isFocalModeEnabled and isTgpaEnabled both store the abilities in a local named appOptAbilities2 before checking them. That local echoes the old name, so I'll collapse each of those into a single return expression instead of renaming the variable. I should also grep for reflection, string references or other modules that might name these functions, because the compiler won't catch those.

Behaviour has to stay identical. I'm keeping every argument exactly as it is: the empty package name for app_prediction and quick_launch, the "<size>M" string passed in the package slot for getZramRequiredBytes, and the context package name for ext_ram and focal_mode. The failure semantics stay too: null from the getter, false from the setter, and the caller defaults such as `?: false` and -1. The TGPA bundle cache still stores only non-null results, and a null bundle in handleMessage still skips delivery and moves on to scheduleNext. Repeated service queries without caching are unchanged as well, which matters for isExtRamEnabled and the getters the comments warn about.

Since this is a pure rename, a clean compile of the whole project is the main check. Beyond that, a test worth pinning down is one that mocks MotoExtendManager and confirms a few things. getAppOptAbilities returns the service list. getAppOptState returns null when the call throws. setAppOptState returns false when the call throws. The AiFeatureChecker and FreezeUtil checks for "focal_mode" and "tgpa" still follow what the ability list contains. The call must still be `getAppOptState("ext_ram", "2048M")` for a zramSize of 2048. Those tests lock the behaviour to the new names.